The channel collector does not build against the real kotlinx.coroutines library. It imports ReceiveChannel from a bare `channels` package and aliases FlowCollector as `Flow`. It also calls receive-result methods that the library does not offer. Collection should compile against kotlinx.coroutines and behave exactly as before: closing with a cause rethrows that cause, and a plain close ends quietly.

Right now `collect` imports `channels.ReceiveChannel` and renames `kotlinx.coroutines.flow.FlowCollector` to `Flow`. That name is misleading, because the parameter is something we emit into and not a cold flow. The loop calls `channel.receiveResult()`, reads `closeCause` on the result, and unwraps values with `valueOrThrow()`. None of these match the kotlinx.coroutines channel API, so the code probably does not resolve. I plan to import `kotlinx.coroutines.channels.ReceiveChannel` directly, drop the alias, and type the parameter as `FlowCollector<T>`. I will switch to `receiveCatching()`, which returns a ChannelResult. On that result, `isClosed` stays, `exceptionOrNull()` supplies the close cause, and `getOrThrow()` unwraps the value. I am keeping the loop shape, the ThrowingFlow guard and the catch block as they are.

Callers that relied on the `Flow` alias, and any other place using the bare `channels` package, still need a look. Tests should pin three cases. A channel closed with a cause rethrows exactly that cause. A plain close returns normally after emitting every element. A ThrowingFlow throws NullPointerException before anything is received.